Two quiz tests in JobsTest each hand-roll a search through the PlayActivity answer buttons to find the one labelled "Oslo" and click it, and the two searches are written differently. Finding an answer button by its label should be one shared, reusable step, so tests stay short and consistent and new play tests don't copy the loop again.

Right now the first test walks btnA, btnB and btnC once. That single loop both collects the labels into a HashSet and keeps a `right` reference to the "Oslo" button, which it clicks afterward. The second test loops over the same three buttons and clicks inside the loop when the text matches. Both do the same job. Any test that plays an answer needs this, so the logic belongs in the QuizTest base class next to idle and next. I'll add a static helper there that takes the PlayActivity and the label and returns the matching Button, or null if nothing matches.

In the first test I keep the label-collecting loop, because it checks the shown set, and just drop the `right` tracking. The second test's loop becomes one call. A missing label returns null and the click fails with a NullPointerException. The old second test would silently click nothing in that case, so this is acceptable and probably clearer. The existing score assertion of 10 and the later ranking steps still pin down that the right button was pressed.